The bill calls (list, options, create, update, delete, detail) hand back a stream typed as `y` from `b.a`. It is unclear what that type is, and it does not read as the standard RxJava `Observable`. Callers and tests cannot subscribe, chain operators or call `.test()` on these results in the usual RxJava 2 way. The bill API should return plain `io.reactivex.Observable` values with the same element types as now. The same should hold for the other API classes, so the app's network layer is consistent, readable and testable.

Every public method in BillApi is declared to return `y<...>`, imported from `b.a.y`. Each one forwards straight to ApiClient. `fetchBillList` uses `postJsonList`. `fetchBillOptions`, `updateBill`, `deleteBill` and `fetchBillDetail` use `postJsonAs`. `createBill` uses `postJson` and yields an untyped string that BillSubmitPresenter parses itself. The list and options calls post an empty Object. The odd name `y` is unclear. Nothing in this class relies on it being anything other than an RxJava observable, and the element types are already the right ones.

I could wrap each result in an adapter, or keep `y` and convert at the call sites. That would leave the unclear type at the boundary and spread conversions around. It is simpler to declare `io.reactivex.Observable` directly and change only the import and the return types. The URLs, request bodies and element types stay as they are, including the String.class versus untyped-string split between update/delete and create. This only compiles if ApiClient's `postJson`, `postJsonAs` and `postJsonList` also return `Observable`, so those signatures probably change with it and still need a look. MineApi gets the same treatment. Any presenter that stores or subscribes to these results, BillSubmitPresenter among them, needs checking so it holds `Observable` rather than `y`.

A test should show that, once the calls are typed as `Observable`, the error rules still reach the subscriber. A body error, such as a wrong login code, should arrive as an ApiException carrying the server's code and message. A head error, such as an invalid token, should take precedence over the body error sent with it. A non-200 status should surface as an HttpException before the body is read. These are all checkable through `.test()` on an Observable built the way ApiClient builds it.